Setting the banner's page scroller to "zero" does not give an instant page jump. The page instead animates for whatever duration ViewPager asks for. When zero is set, a page change should happen at once, whatever scroll duration is configured or requested.

In `startScroll`, the duration is chosen as `!isZero ? mScrollerDuration : duration`. With `isZero` false, the configured `mScrollerDuration` wins. With `isZero` true, the code falls back to the caller's duration, so ViewPager's own animation time applies instead of no animation. That is backwards from what "zero" promises. The fix is to pass 0 when `isZero` is set and `mScrollerDuration` otherwise. The caller's duration is then never used, and I'll update the comment to say so. I could have made `setZero` overwrite `mScrollerDuration` with 0 instead, but that would lose the configured value once zero is cleared. Keeping the flag separate leaves the configured value intact.

One edge case: `mScrollerDuration` is 0 until set, so an unconfigured scroller still jumps instantly, as before. Whoever toggles `setZero` probably still needs a look to confirm it expects this behaviour. A test should configure 800 ms, set zero, call `startScroll` with a caller duration such as 600, and assert that `getDuration()` returns 0.